The gender lookup helpers in LookupResponse still name their loop variable `countries`, apparently carried over from the country helpers. This misleads anyone reading or editing the gender code. Rename it so the name matches the `Genders` items being iterated, with behaviour unchanged.

In getGendersid, the loop walks `getLookupResponse(context).genders`. Each `Genders` entry is bound to a variable called `countries`. Its `description` is compared to the requested name, and the matching `id` is kept. Because nothing breaks out of the loop, the last match wins. The method that builds the list of gender descriptions uses the same misleading name after its null and empty checks. The name probably came from copying the country helpers. It suggests the wrong collection and makes the code harder to scan.

I'll rename the variable to `gender` in both loops, a singular noun that fits one element. This is a purely local rename: the comparisons, the returned values and the guard on null or empty `genders` stay exactly as they are, so no callers need updating. A larger cleanup, such as sharing one helper across the lookup types, is out of scope. Existing tests, if any, should keep passing unchanged.